The weeks-in-a-year count is wrong. It is worked out from where the previous year's last week falls, not from the year asked for, so it can disagree with the week numbers our week grouping gives. It should match the week number of that year's final day.

Today getMaxWeekCountInYear starts from January 1 of the year and steps back one day at a time while Calendar reports WEEK_OF_YEAR as 1. It then returns that week number plus one. That measures the previous year's last week, not the requested year. It also depends on Calendar's own week rules, where late December can already count as week 1 of the next year. WeekCountDateGroup, per its own documented rule, starts week 1 on January 1, so the two can disagree. Groups then fall outside the computed range or leave gaps.

Rather than patch the Calendar loop, I'll ask WeekCountDateGroup for the group value of December 31 of that year, built with mockCalendar. One definition of weeks then drives both the grouping and the count. I still need to confirm mockCalendar takes a 1-based month, so that 12 really means December, and check what callers expect. Tests should cover leap and common years, and years starting on different weekdays. For each, the result should equal the largest group value over every day of that year.